A SnowBullet destroys itself whenever its velocity has no vertical component. Because of that, a bullet fired purely horizontally disappears on its first update. Snow bullets should only be removed when they are truly stationary, so straight horizontal shots travel as intended.

In the update, the body's linear velocity is forced to getCenterOffset() every tick. The position is then synced to the body, and the code reads the velocity back. If its y component equals 0, the bullet destroys itself. Since the read-back value is just centerOffset, the check fires exactly when centerOffset.y is 0. A bullet aimed flat left or right has a nonzero x and a zero y, so it gets destroyed immediately. The intent is probably "the bullet is not moving," and testing only y is too narrow.

I'll check the whole vector with isZero() instead of adding an x test by hand. It states the intent directly. It is an exact comparison, like the old == 0.0F, so tiny nonzero offsets still move. I'll update the comment to match. A test should show that a horizontal centerOffset survives an update, that a zero offset is destroyed, and that vertical and diagonal shots behave as before.